The schedule form's networking and JSON code refers to library classes by short, unclear names such as a0, c0, u, b_2, l, e_2 and a_2. It also calls single-letter methods like .a(), .s() and .b(), so nobody can tell which HTTP or JSON call is being made without tracing it. The same applies to other screens that share the API callback. I want this code, and its siblings, written against the public OkHttp, Retrofit and Gson APIs under their real names. Behaviour must stay exactly the same, so the code can be read, checked against library documentation and maintained.

Right now the activity builds request bodies with a0.a(u.a("application/json"), bytes) and sends them through the service with .a(new ApiCallback<c0>(loadingDialog)). It handles results in two overloads, both called a: one takes a b_2<c0> and an l<c0>, the other takes a b_2<c0> and a Throwable. It reads the body with response.a().s(). It parses lists with new e_2().a(json, new a_2<List<String>>(){}.b()), and onCreate uses the same idiom to read the standard and division lists from the intent. The logic itself is fine. The problem is that every one of these names is opaque, so a reader cannot tell a response body from a call, or a parse from a serialise.

The roles are clear from how the names are used. a0 is the request body, u the media type and c0 the response body. b_2 is the call and l the typed response. e_2 is Gson and a_2 is its TypeToken. So I will rename each to its public type: RequestBody, MediaType, ResponseBody, Call, Response, Gson and TypeToken. The methods follow the same way: enqueue, onResponse and onFailure, body().string(), fromJson and getType(). I am choosing a straight mechanical rename over a helper that builds JSON bodies or parses string lists. That refactor may be worth doing later, but folding it in now would mix a readability change with a structural one and make it harder to confirm nothing moved.

The renamed overrides only compile if ApiCallback itself implements the Retrofit callback under onResponse and onFailure, and if super.onFailure still does what super.a did. I still need to look at that class and at isRetrying(). The service methods postSchedule, fetchDivisions, fetchFaculties, fetchStandards and fetchSubjects also need to return the Retrofit Call type, so the API interface has to change with this. The same rename applies to the sibling screens that share these types: the leave-application activity, the staff leave fragment and the admin schedule list fragment. The admin fragment is where the standard and division lists are serialised into the intent, so it must use Gson's toJson while this activity reads them with fromJson. Otherwise the round trip breaks. The staff leave fragment also has TabLayout and SwipeRefreshLayout calls under short names, and those get their listener and isRefreshing names too.

On edge cases, I keep every detail that affects behaviour. The content type stays "application/json" and the body stays the UTF-8 bytes of the JSON string. RequestBody.create keeps the media-type-first argument order; whether that overload is the current one or a deprecated one depends on the OkHttp version, which I should confirm. The order in the failure handlers stays as it is: super.onFailure runs first, then the isRetrying() check returns early before the dialog is dismissed or a toast shown. I will update the comment that names super.a so it matches. In the standards and divisions handlers the list is still cleared, the preference-string prompt re-added first, and then the parsed items appended.

Nothing else should change. Status matching stays case-insensitive "ok", the "messages" toast still appears whatever the status after a save, and the intent fallbacks that add only the prompt item are untouched. When a list extra is missing, the size check still triggers loadStandards.

For tests, a compile is the first gate, since any missed override shows up as a missing abstract method. Beyond that, I want a test that serialises a list with Gson and reads it back through the intent path to the same list. I also want one that checks a built request body reports application/json and carries the expected fields, such as start_time, end_time and classroom. Finally, a callback test should confirm that onFailure returns without touching the dialog while retrying, and that onResponse with an "ok" status closes the screen while any other status leaves it open.